Several PL/I assignments and loop exits produce Java that is wrong or fails to compile. An array assigned a scalar or an expression (A = 0, A = B + 1) is not done element by element. Assigning to a CONTROLLED variable, or to a structure that is an array element, does not update the variable in place. A pointer that an internal procedure uses loses its new value. ITERATE exits the loop where it should continue it, and LEAVE with a declared label still reports error 327. These should all generate Java that compiles and behaves as PL/I specifies.

Today the assignment generator passes every array target to the general array branch. That branch can copy one array into another of the same Java type, but it has no form for broadcasting a scalar, or for an expression that mixes whole arrays, such as A = B * 2. In PL/I both mean "for every element". The arithmetic visitors in GenerationC also make things worse. When they fall back to the target type they hand back targetType itself, so an element result still carries the array's dimensions. I am changing that to baseAttributes() over there.

My plan is to decide early, before the right side is visited, whether the target is a whole array. That means an EQUALASSIGN, an array, not a group, not an array element, and not a pointer target. If it is, I emit one nested for loop per dimension. Each loop runs from getLBound(j+1) to getHBound(j+1), with loop variables named from the symbol's level and the dimension number. I set targetType to the element attributes and publish the loop variables through the new elementwise field. That field lets the expression visitors subscript every whole array they meet on the right. The right side is visited once in that mode, and then I emit a set() call with the loop indices. The direct copy should stay when the right side is nothing but a reference to an array of the same Java type. To spot that case, I strip single-child wrappers down to a ReferenceContext and visit it. If that visit returns null, an error has already been reported and I just return.

One side effect of this is that the bare reference gets visited a second time, whether or not it turns out to qualify. That probably only costs repeated work, but I should check that visiting a reference emits no code and posts no message. If it does, the message would appear twice.

The other assignment problems are in the same method. A CONTROLLED variable renders as its stack's peek(). A plain Java assignment to that expression cannot compile, so when the target string ends in ".peek()" I replace the top of the stack with set(size()-1, …). A structure that is an array element should be assigned in place with assign(), the same way a whole structure is. Replacing the object through the array's set() would skip the per-field conversion that structure assignment does. For pointers, Java only lets an inner class or lambda capture an effectively final local. So a pointer marked NESTEDUSE has to stay one object, and its " = " assignment becomes assign(). Only the first " = " gets rewritten, which matches the single assignment that the compound-assignment branch builds.

In the LEAVE/ITERATE visitor, the symbol table is keyed on the PL/I name. Looking up the CamelBack form therefore never finds the label and reports 327 wrongly. The fix is to look up the raw label text, while keeping CamelBack for the emitted Java label. An unlabelled ITERATE has to become continue instead of break.

The tests should compile PL/I end to end and then run javac on the output, the way the new DeclarationGenerationTest does. They need to cover:
- a scalar broadcast into a one- and a two-dimensional array;
- an array expression on the right;
- a same-type array copy that still comes out as a single assignment;
- assignment to a CONTROLLED variable;
- a structure array element;
- a pointer reassigned in the outer procedure and read in an internal one;
- ITERATE producing continue;
- LEAVE with a declared label compiling with return code 0.